When the host pager destroys the home tab's view and builds it again, for example after scrolling past its offscreen limit, the rebuilt home view comes back with an empty tab bar and no featured groups in its pager. The hot-search and ranking tabs have the same problem with their pages. The home, hot-search and ranking tabs should show their tabs and pages again whenever their views are rebuilt.

Today HomeFragment sets mHasLoadedOnce once the nav request returns, so initData never requests again. After the view is destroyed and recreated, the new vpContent and tlTab stay empty because the flag is still true. I'll clear the flag where the view is torn down, next to the EventBus unregister, so the new view fetches the nav list again. That means the success path runs more than once, so tabFragments has to be cleared before SelectFragment and the MovieFragments are added, or the list grows on each pass. The TabPageAdapter is also built on getFragmentManager(), so the pages live in the activity's manager beside the tab fragments. That is probably why a rebuilt pager doesn't get its pages back into its own view. Moving the adapter to getChildFragmentManager() ties the pages to each tab's lifecycle. FoundFragment and TopFragment need the same switch.

Once the pages are children, SelectFragment and MovieFragment can no longer find HomeFragment by scanning requireFragmentManager(). They should use getParentFragment(), or requireParentFragment() in the has-more callback. The test helper that finds fragments also has to look in each tab's child manager. The tests should detach and then attach each tab. After that, the home tab should show its four tabs and the featured groups (电影, 电视剧, 动漫) again, and the found and top pages' views should sit inside the new pagers.